When media is attached to a post, the upload manager hands the pre-upload media inspection to the old inspect repository and its result-listener callback. These no longer match the moim manager and the callback types it now expects. The inspection should go through the moim manager, and its result should come back to the upload manager so that rejected attachments are dropped and the upload continues.

At present, when PostUploadManager has files to inspect, it sets requesting to true. It then calls MediaInspectRepository.Companion.getInstance().requestMediaInspect with the list and a NoticeInfo wrapper. The callback class elsewhere is being reshaped into app.MediaInspectCallback. It implements MoimManager.ItemReceiver, holds a PostUploadManager, and works on its currentPost. It sets the manager's state to DNA_FILTERING_COMPLETE and calls proceed(). So I am routing the request through app.MoimManager.Companion.getInstance().postMediaInspect and passing that callback with this and list3.

The callback lives in the app package. It probably needs to fire listener updates on the manager, so notifyListeners must become public; package-private access would not reach it from there. It also touches state, currentPost and proceed(), so I still need to check that those members are visible from that package as well.

A test should check three cases. First, a rejected item is removed and the state moves to DNA_FILTERING_COMPLETE. Second, a fully passing response also completes the filter step. Third, a post left with no title and no items after removals takes the other path in the callback.